Several view-binding classes and activities refer to view IDs as `R.ViewIds.*`, a nested class that the project's generated resources probably do not provide. The IDs should resolve through the standard `R.id` class so these bindings and map activities compile and find their views again.

Right now, `ActivityTourNmapBinding.bind` assigns `id = R.ViewIds.btn_copy_addr`, then `map_overlay_content`, `map_overlay_title` and `slim_navigation_bar`, each before a `findChildViewById` lookup. The first null result breaks out of the `missingId` block. The same `R.ViewIds` prefix shows up in the Google Maps and branch bindings, in `FragmentMytmonBinding`, in `LoginActivityBinding` (both in the lookup and in the `getResourceName` message), and in `TourGoogleMapsActivity`. In that activity it appears in `findFragmentById`, in the `findViewById` calls, and as a `case` label in the copy-address click listener. It is unclear what `ViewIds` is meant to be. Android generates view IDs under `R.id`, so I will switch every reference to `R.id` and leave the lookup order and null handling as they are.

I considered keeping the odd name by defining a `ViewIds` alias. I am not doing that, because the `case` label needs a value the compiler accepts as a constant, and plain `R.id` is what the tooling expects. Further files with the same prefix probably need the same fix. A search for `R.ViewIds` across the project should come back empty afterwards. A test should inflate the layouts and check that binding succeeds. It should also check that a missing view still reports the first absent ID by its resource name.